On the homework details screen, tapping the collapsed "add homework or teacher comment" bar of the bottom sheet does not reliably open the sheet fully. It can stop short, leaving the note, attached files and teacher comment hidden or faded. One tap should raise the whole sheet with its contents fully visible.

Right now the click listener on bottomSheetAddHomeworkOrTeacherCommentContainer sets sheetBehavior.state to STATE_EXPANDED first and only then calls handleDisplayingBottomSheetExpandState. That handler probably ends up in hideBottomSheetCollapsedViews, which sets the bar to View.GONE. Removing a view from layout while the BottomSheetBehavior is already settling forces a relayout that can change the sheet's measured size or peek mid-animation. The sheet can then settle short of the top, and whatever the callback above uses to fade in the expanded contents may never reach full opacity.

I'll do two things. Running the expand-state handler before requesting STATE_EXPANDED means the view changes land before the animation starts. Making hideBottomSheetCollapsedViews use View.INVISIBLE instead of GONE keeps the bar's space in the layout, so hiding it no longer resizes anything. The bar stays non-visible either way, but I still need to check other callers of hideBottomSheetCollapsedViews, since they now keep its space too. A test should tap the bar, let it settle, then assert that the sheet's bottom meets its parent's height and that the answers preview list has alpha 1.